Certificate status polling has two problems. It counts PROCESSING responses across every request the view model has ever made, so later requests get fewer retries or none. When the retry limit runs out, the spinner keeps going and the user sees no error. Each request should get its own retry budget and should end visibly if the certificate never becomes ready.

In the PROCESSING branch, the view model waits a second and polls again only while attemptCount is below 5. Nothing in the request path resets attemptCount, so the existing comment is accurate: the limit counts every status response over the life of the view model. A user who retries, or who requests a second certificate, can hit the limit at once. Also, once the limit is reached the branch does nothing. loadingState stays true and no message is posted, so the UI hangs. I'll set attemptCount back to 0 in the request entry point, next to where recordId is set and before submitCertificate runs. That gives each request a fresh budget, and the comment needs rewording to say so. I'll add an else branch that posts the generic err_msg_something_went_wrong error and clears loadingState.

Where attemptCount is incremented probably still needs checking, since that sets whether the limit means exactly five polls. Tests should cover two things. First, a second request after exhausting retries should poll again. Second, repeated PROCESSING responses should end with loading false and the error message set.